The OLAP query-node classes identify their node types and categories with bare integers such as 1053, 1021, 1001, 1071 and 1016. These values are hard to read, easy to mistype, and meaningless without looking them up elsewhere. The classes, starting with MDXFilter and its sibling operators and transformations, should refer to these types by their names from the node-type enumeration. The behaviour must not change at all, only readability and maintainability.

MDXFilter reports type 1053 from getType and matches it in isOfCategory. For child 0 it expects category 1021. For child 1 it accepts 1071 or 1016. It checks that a parent is of category 1001 during context validation, and it collects children of category 1001 before computing OOM. Other code, such as AdjustFilterOnLevelPropertiesScope, already compares against OLAPNodeTypeEnum.MDX_AND and MDX_OR, so named constants exist and are the clear home for these values. The rest is just leftover literals. I'll map them as follows: MDX_FILTER for 1053, ABSTRACT_MDX_SET for 1021, ABSTRACT_MDX_NODE for 1001, ABSTRACT_MDX_BOOLEAN_EXPRESSION for 1071 and COGMDX_PROPERTIES for 1016. I'll do the same in MDXCrossjoin, MDXGenerate (including 1076 as MDX_CURRENTMEMBER), MDXSummaryFunction and AdjustFilterOnLevelPropertiesScope. Other node classes probably need the same pass.

I'm not adding a new enum type or changing method signatures to take one, because isOfCategory, getChildrenOfCategory and the child-type arrays all work on int. Keeping int constants makes this a purely textual change. The main risk is a wrong mapping, so I need to confirm each enum constant's value equals the literal it replaces. The comments that still cite numbers such as "category 1071 or 1016" stay accurate only if those values match. No behaviour changes: the same ordering of accepted predicate types holds, and so does the same exception when a parent is not an MDX node. Existing planner tests should pass unchanged. A small test asserting the enum values against the old literals would pin the mapping down.